The MIDlet's public field that holds the calendar canvas is named `Cal`. That capitalised name breaks Java field-naming convention and says nothing about what the field is. Rename it to `canvas` wherever it is used: the MIDlet, the canvas's own paint code, and the tests. Behaviour must not change, so that readers and test code see a clear, conventional name.

At the moment BanglaCalendar declares `public CalendarCanvas Cal`. It creates it in startup and sets `selectionPending` on it. It calls `setMonth` and `repaint`, then hands it to `disp.setCurrent`. Inside CalendarCanvas's paint code, the month and year images are positioned by going back through `app.Cal.monthIndex`, even though the object doing the painting is that same canvas. The `StartTest` check that the canvas is the current displayable also refers to `phone.app.Cal`. Nothing is broken. The name is simply misleading and uppercase, as if it were a type or constant.

I'm keeping this a pure rename to `canvas`. Inside the paint method, I'll switch the three `app.Cal.monthIndex` reads to `app.canvas.monthIndex`, because that keeps the change mechanical. Reading `monthIndex` directly is tempting, but that would be a separate cleanup. Because the field is public, I still need to search the rest of the project for remaining `.Cal` references, or it won't compile. The existing `assertSame` against the displayed screen already pins the behaviour, so it only needs the new name.